The plan-setting composables use parameter names that differ from one component to the next: title/subtitle, tips, items/selectedIds, onItemClick, actionText and so on. Unify them under one naming convention across these components so call sites read the same everywhere, and update every caller so the project still compiles.

In this review plan modify page, PlanDateEditView is called with named arguments title, subtitle, startDate, endDate, dayCountInfo and onEndDateSelected. The component's parameters are being renamed to label, pickerLabel, minDate, date, supportingText and onDateSelected. Because this call site passes everything by name, it breaks until the names are updated. The values stay the same: the R.string.A7 text, vm.today, vm.planEndDate, buildDayCountText(vm), and a lambda that forwards to onEndDateSelected(vm, selected).

I rename the arguments rather than switching to positional arguments. Named arguments guard against silently mixing up the two date parameters. The Ket modify page already passes its first arguments by position, so there only the named ones (pickerLabel, supportingText) change. The same renaming applies to PlanMultiChoiceCard, PlanSingleChoiceCard, PracticeDaySelectView and DailyQuestionCountView callers. Some view-model methods are renamed as well, such as toggleQuestionType and setFlashcardMode. Other callers of PlanDateEditView still need a check. This is a rename only, so the check is a full compile plus confirming the picker label, minimum date and supporting text still render as before.